PhoneTabBannerType's getEntries returns a list type from an unclear helper package, and other enums such as TASK_FAIL_CODE build theirs through a different helper. Callers should get Kotlin's standard enum entries type instead, so all enums expose entries the same way.

Right now PhoneTabBannerType keeps a static entries field built once from values() through EnumEntryListFactory.create, typed as EnumEntryList, and getEntries hands back that shared instance. The voicemail TASK_FAIL_CODE enum does the same job through a different helper, EnumEntryUtils.createEntries. Having two unrelated factories in an unclear package for what Kotlin's standard library already provides is the real issue. I'll switch both the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), keeping the field static and final so it is still created once.

I'm not wrapping the old EnumEntryList type, because that would keep the split going. The public return type of getEntries changes, so every caller that declares an EnumEntryList variable, or depends on it, probably needs updating; I still need to search for those uses. A test should check that getEntries returns every constant in declaration order and the same instance on repeated calls.